The daily summary notifier relies on a private set of helper classes for null checks, pairs, counting, list joining and string building. Those helpers duplicate what the Kotlin runtime already provides, and they are being retired across the app. The notifier also passes bare numbers where Android flag constants belong, and some local names (events2, n) say nothing. I want the notifier to use the standard runtime helpers and named Android constants, with clearer names. Users must see exactly the same summary titles, bodies, tap behaviour and alarm scheduling as before.

Today the notifier takes the day's events, keeps those between today's midnight and now + 1, and splits them into alerts and everything else. It counts approved unlocks, declined requests, not-completed requests, locks from this phone, walk-aways, unlocks without the phone and wrong passwords. It joins the non-empty phrases, adds either " on <PC>." or the PC count wrapped in " across " and " PCs.", and stores title and body in a ValuePair. Null checks go through TypeChecks, the overflow guard through CollectionUtil, joining and list copying through SetUtil, the capacity hint through CapacityUtil, and notify failures through Failures.wrap. PendingIntent and notification flags are bare numbers: 67108864, 201326592 (with a comment saying IMMUTABLE | UPDATE_CURRENT) and 16.

These wrappers add nothing over the Kotlin runtime that other classes already move to. The same migration is happening in the suppressed-error helper, the paired-device JSON parser, the fling tracker and elsewhere, which now call Intrinsics, CollectionsKt, EmptyList and the kotlin.ranges types directly. Keeping a second, private family of helpers here means two vocabularies for the same operations, and the magic numbers hide intent. So I map each call onto its runtime counterpart: Intrinsics for parameter, expression and equality checks, StringsKt.startsWith, CollectionsKt for throwCountOverflow, collectionSizeOrDefault, toList and joinToString, kotlin.Pair for the title/body holder, and ResultKt.createFailure in the catch.

I could keep thin adapters around the old names and forward them, but that keeps the extra layer I am trying to remove. I could also rewrite the counting as plain Java streams. That would change the shape of the code more than needed and drop the explicit overflow guard, so I keep the loops as they are. For joinToString, the old call ends in an opaque trailing 62 with nulls. I spell out every argument instead: ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. For the several-PC case, plain concatenation of " across ", the count and " PCs." replaces StringConcat.surround. Using Pair<String, String> also lets me drop the casts on first and second.

The flags become PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. Those should equal the numbers now in place, and the values used for the cancel path and the setAndAllowWhileIdle path must stay identical to each other. While I am here I rename events2 to others and n to declined, and I fix the comments that name the old helpers.

Edge cases I want to keep exactly as they are. A day whose events only produce empty parts, such as lostCode-only days, still leaves content null and returns false unless forTesting. Test mode still falls back to the fixed "Nothing has happened on your PCs today." text. PC names are still de-duplicated in first-seen order through a LinkedHashSet. The title still switches to the "look at this" variant only when issues is non-empty. A failure from notify is still caught and true is still returned unless createFailure itself throws. I still need to check that every remaining use of the retired classes elsewhere in the project gets migrated before those classes are deleted.

A test should pin down the body text for a single PC ("… on Desk.") and for several PCs ("… across 2 PCs."), including the ", " separator and the singular and plural phrases. It should cover the title variant when a withoutPhone or wrongPassword alert exists, a lostCode-only day returning false outside test mode, and the test-mode fallback text. It should also check that the built notification carries the auto-cancel flag and that the scheduled and cancelled broadcasts use the same flags.